In the opportunity questionnaire fragment, the field holding the parsed list of question models has a meaningless, padded name (`scheduleModelsaaaa`). It suggests schedules rather than questions, and it makes the parsing and adapter code hard to read. The same odd name is used in the sliding-tabs questionnaire class. The field should get a clear, descriptive name in both places so that readers can see at once that it holds the questionnaire entries shown in the list. No change in behaviour is wanted.

Today `OpportunityQusetionsLlist` declares `List<Questionmodel> scheduleModelsaaaa`. When the status equals `RawData.SUCCESS`, the background task sets it to a fresh `ArrayList`. It then walks the `GetopportunityQuestionary` array in steps of four and appends one `Questionmodel` per group. In `onPostExecute`, if the status is 1 and the list is non-null and non-empty, it hands that list to `CommentsListAdapterQ`. The name is unclear and says nothing about what the list contains. It also sits next to a separate `scheduleModels` field, the single model currently being filled, which makes the two easy to confuse.

I'm going with a plain rename to `questionModels`. That says the list holds question models and keeps it apart from the single-item field. I'm leaving `scheduleModels` as it is for now. Renaming it too would touch more lines in the parsing loop, and the aim here is only to fix the worst name with the least churn. The field is package-private, so I should search the project for any outside reference to `scheduleModelsaaaa`. `SlidingTabsQuationnaire` uses the same name for its `List<ScheduleModelQ>`, so I'll rename it there to match and keep the two questionnaire screens consistent.

This is a pure rename. Every assignment, the `add` call in the loop, the null-and-size check and the adapter argument all switch to the new name, and nothing else in the logic changes. There are no new edge cases. The existing null guard in `onPostExecute` still covers the path where the status isn't success and the list was never built. A test only needs to confirm that both screens still build and that they fill the list from a success response as before.